In the shop main screen, tapping the copy-website or set-website button before the shop details have loaded crashes the app. Early taps should simply do nothing until the shop data is available, so users who act quickly do not see a crash.

In ShopMainFragment, the click listeners on binding.copyWebsite and binding.setWebsite read shopBean right away. shopBean is probably a lateinit property that gets assigned once the shop data comes back. If the user taps either button before that, touching shopBean throws an uninitialized-property exception. I could make shopBean nullable, but then every use across the fragment would need null handling. I could also disable the buttons until the data loads, but that means changing state somewhere else and remembering to turn them back on. Adding an isInitialized check at the start of each listener, with an early return, is the smallest fix and keeps the rest of the fragment as it is.

The set-website flow also reads shopBean later, inside its confirm callback. By then the guard has already passed, and a lateinit property cannot go back to uninitialized, so that path is covered. Other listeners that read shopBean probably need the same check. A test should tap both buttons before any data arrives and confirm there is no crash and no toast. It should also check that the normal behaviour still works once shopBean is set.